DraraLorBase sets up DraraLorManager with the bare number 10002 as its protocol type. That value has to match what the protocol factory switches on, and nothing ties the two together. The SDK should name this protocol type once, so the setup code and the factory cannot drift apart.

Right now DraraLorBase builds its config with setLog and then setType(10002). Elsewhere, ProtocolHelperFactory.getProtocolHelper switches on the same raw numbers: 10002 maps to BraceletProtocolHelper and 10003 to BluetoothProtocolHelper. The only thing keeping the two sides agreed is the same literal typed in two places. If one side changes, the factory falls through and returns null, and I expect the helper would then be missing with no clear failure.

I'll put a named constant for the Vita Bluetooth type in the shared Constant utility class and use it in both places. The factory needs it for its case labels, so it has to be a compile-time int. An enum would force changes to the int-based setType and factory signatures, which is more than this job needs. ServiceHandler's message codes and error numbers get the same treatment through Constant and BaseErrorCode. None of this should change behaviour. A test should check that getProtocolHelper, given the Vita type, still returns BraceletProtocolHelper, and that the value set here equals the one the factory matches.